The activity that shows the route occupancy report uses cryptic single-letter local variables when it switches the toolbar between collapsing and pinned modes. The bus tracking screen does the same when it reads its intent extras. Readers have to trace each cast to see what the variable holds. These locals should get descriptive names so the code is easier to maintain, and behaviour must not change at all.

In RouteOccupancyReportActivity, two methods adjust the toolbar. One sets scroll flags on the collapsingToolbar, takes the CoordinatorLayout.LayoutParams of appbarOccupancy into a local named `p`, attaches a new AppBarLayout.Behavior, and writes the params back. The other clears the flags and sets the behavior to null. A local `params` already holds the toolbar's AppBarLayout.LayoutParams, so the names `params` and `p` sit side by side and are easy to confuse. I plan to call the second one `appBarParams`. The name says which view it belongs to and keeps it apart from `params`. Adding a shared helper would be a bigger change, and the only problem here is readability.

The same style fix belongs in LiveBusTrackingActivity. There the extras Bundle is held in `b`, which becomes `extras`. The null check and the reads of "BusId" and "BusNumber" stay as they are. Each rename is local to one method, so nothing outside those methods depends on these names, and every cast, call and ordering remains identical. There is no new behaviour to test. The best check is that the project still compiles, and that toggling the toolbar and opening tracking with and without extras behave exactly as before.